Several shared types this departure-time view model depends on have changed their API. Some zev status checks are now properties instead of functions. The list of related commands is now a property on the base view model. The simple toggle action and the weekly time picker item have renamed constructor parameters. As a result, this view model no longer builds, the same as the sibling charging and preconditioning view models. It should compile against the new API and behave exactly as before. Tests in the same module also need to read the current departure-time mode directly.

Today the view model calls the zev status checks as functions: `isInstantProgramActivated()` in `checkBlockingState` and `isPrecondAtDepartureControlDisabled()` in `applyByVehicleStatus`. It overrides `getRelatedCommands()` and builds its toggle and weekly picker entries with the old parameter names `onSwitchChanged`, `onItemChangedListener`, `onDeleteEntryClicked` and `onCheckProfileLimit`. The charging breaks, charging programs and precondition view models are moving the same way. The charging breaks and charging programs ones now read `isInstantProgramActivated` as a property, and all three override `relatedCommands` as a property. So the base contract and the zev status type have changed, and this class has to follow. The new names for the toggle and picker parameters are probably `callback`, `onItemChanged`, `onDelete` and `onCheckMaxProfileCount`. I still need to check them against those classes.

I'll override `relatedCommands` as a `val` with a custom getter rather than a stored value. That matches how the sibling view models do it. It also keeps the old behaviour of calling `DepartureTimeMappingHelper.mapRelatedCommands()` on every access, which removes any question of initialisation order during construction. The blocking logic stays the same. If `super.checkBlockingState` returns a condition, that condition still wins. Otherwise an active instant program gives `RANGE_ASSIST_ACTIVATED_ROUTE_GUIDANCE`, and anything else gives null.

The picker and toggle changes are only named arguments, but they are easy to get wrong. Each lambda has to land on the matching slot: `onDeleteWeeklyProfile` on delete, and `onCheckMaxProfileCount` on the profile-limit check. The toggle lambda must still set `isCurrentPrecondAtDepartureActive` and call `onItemChanged()`. I'm also making `currentDepartureTimeMode` internal instead of private. Tests can then check the mode after a status update or a user edit without going through the UI. Its backing logic stays untouched.

Tests should cover several cases. When the parent reports no blocking condition and the instant program is active, the result is the route guidance blocking state. `relatedCommands` must equal what the mapping helper returns. Flipping the precondition toggle updates the current value and triggers change tracking. The default weekly entry has Monday selected and deletion enabled. After a vehicle status update, `currentDepartureTimeMode` should equal the mode the status reports.